The register screen's view model, like the other feature view models, extends an opaque base type named e0_2. It declares its form and result fields as an unclear q1_2 type. Readers cannot tell that it is a lifecycle ViewModel holding Compose state. The types should be the real, readable ones so the code is understandable and consistent across screens.

RegisterViewModel currently extends androidx.lifecycle.e0_2. It declares roleState, nameState, emailState, passwordState, confirmState and isLoading as b0.q1_2. What these names mean is unclear from the code itself. The class comment says it holds registration fields and the role result, which matches a lifecycle ViewModel exposing Compose MutableState. So I will switch the superclass to androidx.lifecycle.ViewModel and retype each field as androidx.compose.runtime.MutableState, updating the two imports. I am not touching the constructor, the repositories or the remaining unclear imports such as g_2, l2_2 and a_2. Renaming those is a separate, riskier step.

The same mapping has to be applied across the other view models so they stay consistent. That includes login, home, project list, project detail, splash, the add/edit view model and DialogViewModel. I will keep the fields raw rather than adding generic parameters where none existed. That avoids guessing element types. The check that matters is compilation: every call site reading or writing these fields must still resolve against MutableState. A simple test could construct the view model and confirm isLoading starts with its expected initial value.